The canvas store keeps its pan offset under the name "timestamp", and the method that maps a screen position onto canvas coordinates is called toScaledTime. Neither name has anything to do with time. Anyone reading the renderer, the gesture handler, the tap handling or image insertion has to reverse-engineer what these members mean. This makes the coordinate math easy to get wrong. I want the pan state, its getter and the screen-to-canvas conversion to carry names that say what they are, with unchanged behaviour. I also want every caller and doc comment to read consistently.

Today CanvasElementStore holds a MutableState called timestamp that is initialised to a zero Offset, and getTimestamp returns its packed long. Fit-to-content writes the computed panX/panY into it. toScaledTime subtracts that offset from a screen position and divides by zoom, which is the inverse of screen = pan + zoom × canvas. So timestamp is plainly the pan offset, and toScaledTime is a screen-to-canvas conversion. The class doc even says "pan (in timestamp)", which shows the name already needed an apology. The cause is simply misleading naming. The logic is correct.

I am renaming the field to pan, the getter to getPan, and the conversion to toCanvas. I am not adding aliases or a separate pan accessor alongside timestamp. Keeping both names would preserve the confusion and leave two ways to reach the same state. The Offset-taking Kotlin extension that wraps the packed-long overload must be renamed too, to toCanvas. Both overloads then stay in step, and Kotlin callers using the Offset form resolve to it. Callers of the old names need to change as well. I know of CanvasDrawer, which reads the offset twice for translate. I also know of NoteEditorScreen's text overlay positioning, the gesture handler's start, drag, resize-corner and pinch paths (the pinch path writes pan.value), ElementActions' tap hit test, and ImageInsertAction's screen-centre mapping. Comments that mention getTimestamp or toScaledTime should be reworded as well. Because the field is public, I will still search the project for any other reference before finishing.

Behaviour must stay byte-for-byte identical, because the packing (x in the high 32 bits, y in the low) and the arithmetic are untouched. A test should pin down that toCanvas of (100, 50) with pan (20, 10) and zoom 2 yields (40, 20). It should also check that getPan reflects the value written by the fit routine and by pinch updates.